If an ExCountDownTimer is started again while its countdown is still pending, it should act as a restart: the callback should fire once, a full delay after the most recent start. Callers that restart a countdown should not get an early or duplicate finish.

ExCountDownTimer takes a delay in milliseconds and a finish callback, and start() begins the countdown on the main looper. What is missing is a defined result for calling start() a second time before the first countdown has fired. I suspect the pending callback from the first start is not cancelled. If so, the timer would fire 4500 ms after the first start, which is only 2500 ms after the second. It might also fire a second time later. I still need to confirm this in the class itself. The fix I want is for start() to drop any pending finish before it schedules a new one. Ignoring the second start would be the other choice, but callers who restart clearly expect the countdown to be measured from the last call.

The test should start a 4500 ms timer, idle 2000 ms, and start it again. It should then check that nothing has fired after 4499 more ms. After a long idle it should find exactly one finish. The existing zero-delay case must still finish at once.